When a Lost One draws its bow, the held bow never shows the pulling stages. The model lookup for each stage comes back as not found, so the plain stack-based draw is used. The bow should visibly bend through its pulling stages while the entity draws.

Right now LostOneBowLayer builds a ModelResourceLocation with the "inventory" variant from modelPath and asks the model manager (m_91304_) for it through m_119422_. If the result equals m_119409_, which is probably the missing model, it nulls the result and falls back to the stack-based draw. The vanilla bow_pulling_N models are baked only as part of the bow's overrides, not as standalone models. So the lookup always hits that fallback, and the pulling stages are never drawn.

I'll register item/bow_pulling_0 through item/bow_pulling_2 as additional models in the client setup via ModelEvent.RegisterAdditional. The layer will then fetch them with getModel and a plain ResourceLocation, because models registered that way are keyed by location and not by an inventory variant. The ModelResourceLocation import becomes unused. I'll keep the m_119409_ comparison as a guard in case a path is off.

A test should check that each pulling stage resolves to a real model and not to m_119409_.